The metadata methods on the workout detail view have misleading names. `resetMetadata` only turns off clicking on the metadata view, and `refreshMetadata` only hides its details. Readers of the presenter and fragment can't tell what these calls do. The names should say what the calls actually do.

In the page fragment, `resetMetadata()` just calls `mMetadataView.disableClickable()`, and `refreshMetadata()` just calls `mMetadataView.disableDetails()`. Neither one resets or refreshes anything. The setup code sets `detailPresenter.view` to the fragment and then makes both calls through it. The comment there says they put the metadata view into a reduced state before any activity is bound, which the current names hide. I'll rename them to `disableMetadataEditing` and `disableMetadataDetails`. Their bodies stay the same, and so does the order of the two setup calls, detail-disabling first and then editing.

The methods are declared on the `WorkoutDetailView` interface, so the declarations there have to be renamed together with the `@Override` implementations in the fragment. The presenter probably calls these methods too, and so might any other view implementation or test double. I still need to search the project for callers of the old names and update them so everything compiles. Behaviour doesn't change. A test only needs to check that after setup the metadata view has details and clicking disabled, through the new method names.